The User model's field names don't match its getters. getName actually holds the account email, getPassword returns a field called login, and so on. User should expose plainly named accessors for what it stores. Every caller, including the user-creation and save flow here, must then read the email under its real name without changing which value is sent.

Today this use case passes user.getName() as the first argument to userProvider.createUser. It does this on the first attempt and again on the retry after the authentication loop. It also passes userWithServerId.getName() as the first argument to userRepository.saveUser. In User, that first constructor slot and getName refer to the email. The mismatch comes from the field names (name, login, phone, email, creationDate, ids) not lining up with the getters: getPassword returns login, getAccessToken returns phone, getUserId returns password, and so on. User is being reorganised so each field carries the name of its getter, and getName becomes getEmail. I could keep getName as an alias, but that would keep the misleading name around. Instead I switch every call site to getEmail.

Both createUser calls and the saveUser call must change together. Otherwise the retry path would diverge or fail to compile. Other callers need the same switch: the menu fragment, the auth interceptor, the state machine, the profile mapper and a test. The value sent stays the same, since getEmail returns what getName returned. A test should pin that the first argument to both createUser calls and to saveUser is the user's email.